On the card choice screen, switching tabs throws away the page being left. A reply that arrives later for that page has no list to land in, so the result is lost. Leaving a page should keep it and its list, only out of sight, and coming back should show the same page again.

Right now onSwitch calls replace on fragment_container with fragments[index], so the page being left gets removed and its view destroyed. If an async answer comes back for that page after the user has switched away, the list it should update is gone. I'll keep both fragments attached instead. Each switch hides every fragment that isAdded(), then shows the target if it is already added, or adds it the first time it is needed. The first call, onSwitch(1), therefore only adds page 1, and page 0 is added lazily later. I keep commitAllowingStateLoss as it is.

Because more than one fragment can now sit in the container, findFragmentById is no longer a reliable way to find the current page. The test helper page() in CardForwardJobsTest has to change with it. It should go through getFragments() and pick the visible fragment of the requested type. A test should check that switching away and back keeps the same page instance and its list.